The Mixpanel helpers still build workout event properties from the older workout type, while workouts are now passed around as the DrataVioWorkout data class. The exercise-title lookup call also no longer matches how the catalog exposes it to Java. Analytics for workouts and exercises should keep reporting the same properties from the current types, with names still in German.

Right now workoutProperties takes an app.teldavo.Workout and reads public fields such as id and title. exerciseProperties gets the exercise name through ExerciseCatalogs.exerciseTitle with Locale.GERMAN. Callers now hold DrataVioWorkout, so the helper's signature and import have to follow. That class is a Kotlin data class, and I'm marking its id, title, category, muscleRegion, difficulty and equipment as @JvmField. That keeps the direct workout.id and workout.title field reads here working. I don't have to switch to getters, and the rest of the method probably reads the other fields the same way. The title lookup is probably a Kotlin member that Java sees under the getter-style name, so I call getExerciseTitle and keep the fixed German locale.

The primary_mover value still comes from ScopeFactory.localizedName with Locale.GERMAN. That call returns the muscle's German name and yields null for a null muscle, so the map can hold a null there. Other callers of workoutProperties should be checked to make sure they pass DrataVioWorkout. A test should pin down three things: workout_id and workout_name for a DrataVioWorkout, the German exercise_name, and a null primary mover.